The project fragments carry misleading local names. In the testing-issues fragment, the tab-styling helper's parameter is called mTextView, so it reads like a member field. The method that fills the list and the count line is misspelled setDateOnView when it sets data, and the tab's state label sits in a variable named str. The aim is to give these names that say what they hold and follow the m-prefix-for-fields rule, with no change in behaviour. This keeps the fragments easier to read and stops parameters being mistaken for fields.

In this fragment, reSetTabBtnStyle takes a TextView named mTextView. It returns early if that view is already mCurrentTextView. Otherwise it resets the old tab to the normal background and black text, gives the new view the selected background and main_title_blue text, and makes it the current tab. Its name copies the field convention, so mCurrentTextView == mTextView looks like a comparison of two fields. I'm renaming the parameter to textView. The comment mentions it by name, so that reference has to change too.

setDateOnView is a misspelling. The method hands the whole list to whichever adapter matches mCurrentType and writes the count line. I'm renaming it setDataOnView and updating its call in the success branch, which runs when mTestInfoList is non-null and not empty. I expect that is the only caller, since the method is private, but I'll search to be sure. Inside it, str holds the state label: "未关闭", "已关闭" or "全部", picked from TYPE_NOT_CLOSE, TYPE_CLOSED or TYPE_ALL. I'm calling it stateName. It still starts as an empty string, so if the type matches none of the three the label stays blank, same as now. The formatted string still uses testInfo.getObj().getTotal() and the blue font tag, and the text still goes through Html.fromHtml into tv_error_num.

Other fragments carry the same habit, and I'm cleaning those in the same pass. Lists named obj become records or lots. mList and mCrmInfo become list and crmInfo in the CRM info code, both as locals and as the setCrmInfo parameter. The Intent it becomes intent, and the setColumnInfo parameter mInfo becomes columnInfo. I could also rename fields or restructure the tab logic, but that would widen a purely cosmetic change and risk behaviour changes, so I'm only touching locals, parameters and one private method name.

Nothing observable should change. A test, or a manual check, should confirm three things. Tapping the current tab does nothing. Switching tabs swaps the two styles. After a load, the count line shows the server total followed by the right state label.